The question adapter still reaches its blink animation through the old UiUtils helper. That helper is being folded into the shared AppUtils singleton, and the adapter should use it instead so the old class can go. The highlighting of questions must look and behave exactly as before.

QuestionAdapter's view holder sets up its views, and during that setup it stores an animation in blinkAnimation by calling UiUtils.getInstance().getBlinkAnimation(). The change is part of a wider cleanup of utility classes. The call depends on UiUtils, and that class is probably going away or losing this method, so the adapter should get the same animation from AppUtils.getInstance().getBlinkAnimation(). I swap the import and that one call. Nothing else in the holder changes: the text watcher wiring and the view lookups stay the same.

I still need to check that AppUtils has a getBlinkAnimation with the same return type. It should also build the animation the same way, with the same duration, repeat and context handling, so the blink looks identical. Other callers of UiUtils elsewhere probably need the same move before UiUtils can be deleted. A quick check should confirm that the view holder still gets a non-null animation and that the highlighted question still blinks.